Every place that builds a layout node wraps its content in a composable lambda of a class called getExternalFilesDirs. That name says nothing about the job, which makes these call sites hard to read and hard to search. The content lambda should be built from a clearly named class, the same way at every site.

Right now this method builds its skippable content by calling new getExternalFilesDirs(-1586257396, true, upTo$read), then casts the result through ComposableLambda to onChange. Right after that it checks that MediaBrowserCompatMediaItem() is a releaseWaiters and throws IllegalStateException if not. The key, the tracked flag, the upTo$read argument and the applier check all stay as they are. The only thing that changes is which class gets constructed: I am switching it to AppComposableLambda.

Giving each call site its own alias would just scatter the problem. The same construction appears in TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, SkuDetailsResult, ContentRenderer, CompleteButtonKt, ComposableSingletonsLambda, PanelRenderer and probably others, so every one of them moves to the same named class together. I still need to confirm that AppComposableLambda takes the same (int, boolean, Object) constructor and is still a ComposableLambda, because otherwise the construction or the cast fails. I should also check that nothing still refers to getExternalFilesDirs. A test should render this composable and confirm that the content appears and the applier check still passes.